CommonDialog crashes when an LMSTypeBean event arrives before the dialog's views are bound, because the type text view is still null at that point. The dialog should survive an early event and still show the selected type once its views are ready.

The EventBus subscriber callBack(LMSTypeBean) runs on the main thread. It stores bean.getId() in type and then writes straight to typeTv. typeTv is a bound view, so it is null until the view binding runs. The binding probably happens in onCreate, just before initView. If a sticky or early event is delivered before that, typeTv.setText throws a NullPointerException. The rest of callBack, the setEnabled call when titleStr is "新增同类" and whatever follows it, is also lost.

I could move the EventBus registration later, but that depends on code I haven't checked. It is simpler to guard the handler. When typeTv is null, callBack keeps the bean in a field and returns. initView then replays callBack once the title is set. Recording type before the guard keeps it current either way. I clear the stored bean when callBack succeeds so it isn't applied twice. A test should post the event before show() and check that typeTv shows the bean's text, that typeTv is disabled for the "新增同类" title, and that nothing crashes.